Several names in the game's model class say the wrong thing or are misspelled, which makes the code hard to read and easy to misuse. The method that maps a pixel x to a board column is called GetRow. The per-frame counter is spelled FrameConut. The method that records a move and lowers the target score is named jisuan, which gives no hint of what it does. The names should match their meaning, with behaviour unchanged. Callers in the display, runtime loop and tests must follow.

Today GetRow(x) returns Math.floorDiv(x - BGOffSetX, RectW), which is a column index, not a row. CheckChoose passes it as the first argument to CarAt(c, r) next to Line(y), and Check stores it in c. The name contradicts both its own doc comment ("The board column of x") and its use, so a reader can swap axes by mistake. FrameConut is a plain typo for a counter that the load, fall and result states step each tick, and that the all-pass state steps until it reaches 2000. jisuan increments Step and lowers tempScore by (LV / 10 + 1) * 10. Its doc comment describes it as a counted move, so I want the name to say that.

I rename these members directly to GetColumn, FrameCount and CountStep. I keep no deprecated aliases. They are public fields and methods inside one app, and a second name for the same state, especially a field, would invite the two to drift apart. Bodies stay exactly as they are. This is a naming-only pass.

Every reference has to move together, or the build breaks. The runtime loop reads and resets FrameCount. The display uses FrameCount % 7 to pick the animation cell. BoardTest calls GetColumn on the red car and sets FrameCount = 2000. Wherever jisuan is called, probably in the move-handling code, still needs a look so it becomes CountStep. The same pass cleans up other misspelled names in the display and activity code. The existing tests should keep passing unchanged apart from the renames: the red car sits in column 2, and the all-pass screen returns to the menu.